EJB transaction matching should keep working when the method invocation context is a lazily resolved class reference. Today, for such contexts, the matcher takes both the class and the method name from the reference's own resolved values. It also picks the EJB-type branch through a separate ordinal lookup table. The class should come from the reference's target class, and the method name from the invocation itself, as in the non-lazy path. Session, message-driven and other EJB-type checks should keep hitting the right branch without relying on an extra mapping table.

In matchEjbInvocation, a context that is a LazyClassRef currently takes its class from getResolvedClass and its method name from getResolvedMethodName. Every other context uses the invoked object's class and the method name from getInvocation. I want the lazy path to use getTargetClass for the class. The method name should come from methodInvocationContext.getInvocation().getMethodName(), the same source the fallback branch already uses, so there is one notion of "which method". The guard stays the same in shape: it needs a non-null class and a non-empty method name. If either is missing, we still fall through to the invoked-object path. Whether getTargetClass is always populated for lazy references probably needs a look where LazyClassRef is implemented.

The two switch statements, one on annotations and one on subtype checks, index EjbTypeOrdinalMap.ejbTypeCases by the rule's EJB type ordinal. Why that indirection exists is unclear. The case labels start at 1, so I can switch on ejbRule.getEjbType().ordinal() + 1 and drop the dependency on the table. This only holds if the enum's declaration order matches the case numbering the table produced. I need to confirm that before relying on it, and any later reordering of the enum would silently shift branches. Once neither switch uses EjbTypeOrdinalMap, it may be removable, pending a check for other callers.

Tests should pin each EJB type to its intended branch in both the annotation-based and subtype-based matchers. They should also cover a LazyClassRef context whose target class and invocation method name drive the match. Finally, they should check that a lazy context with a null target class or empty method name falls back to the invoked object's class.